HomeActivity builds its own morning mode scheduler, Sesame integration manager, billing checker and link settings by hand in onCreate. It should instead get these application-lived parts from the dependency container, so that every consumer shares one instance. A test should confirm that the home holds exactly the container's instances.

Today HomeActivity.onCreate makes a fresh LinkSettings filled with the user profiles. It wires MorningModeScheduler from preferences, EventSourceImpl, NotificationCenter and an AppScope tied to the activity's own coroutine scope. It also builds SesameIntegrationManager against the application's database. Only ClockController comes from the root scope of the registry. Because of this, each new activity gets its own copies, and the scheduler runs on a scope that probably ends with the activity. I will move these constructions into StartModule as singleton bindings, alongside the existing LocaleWatcher and ClockSettings ones. The scheduler then takes the application scope through AppHost, and Sesame resolves LinkSettings and Database from the container. The activity reads each part back through one small fromContainer helper. Setting up a second, activity-level module would only bring back the per-activity copies.

In DependencyInjectionTest, after the existing module checks, I build HomeActivity with Robolectric and set it up. I then compare home.morningMode, home.sesame and home.billing, as one list, with what root.get returns for each class. This pins down identity with the container rather than just the type. The fields must be readable from the test package. Still needs a look: whether billing was already resolved this way.